In the comment dialog, two things go wrong. A pull-to-refresh made while offline, or made while an earlier load is still running, leaves the screen stuck in "refreshing": after that, tapping "more comments" no longer adds the older comments to the list. Also, if the screen turns while the comment dialog is open on an article with no comments, the restored dialog neither refreshes after a comment is posted nor shows the new comment. Both cases should behave normally.

Today `isRefreshing` is only cleared in the refresh branch after a load finishes. When `loadComments` finds no connection, it calls `stopActions` and starts nothing, so the flag stays set and the spinner keeps showing. A pull that overlaps a load still in flight has the same problem: `stopActions` probably cancels that load, and the flag may never be reset on the path that puts the results back. Later, a "more comments" load still sees `isRefreshing` and goes down the refresh path, which replaces the list instead of adding to it. I clear the flag, and hide the swipe layout, in the offline branch of `loadComments`. I also clear it on the path where results replace the whole list. That way a finished or aborted refresh never leaves the flag behind for the next paging load.

For the turned screen, the system restores the dialog but `commentsFragment` stays null in the new activity. So the case-5 result handler and the refresh path with `totalItems == 0` either fail or do nothing. In the result handler, I look the dialog up again with `findFragmentByTag("dialog")` when the field is null, rather than trying to store the reference across recreation. I also check for null before calling `refreshUI`. Tests should cover an offline pull followed by "more comments" growing the list from 10 to 12, an article pull followed by a dialog pull before its load finishes, and a recreated screen whose dialog refreshes and sends.